The ratings prompt builds its two buttons with the opaque local names b1 and b2. Anyone reading or changing the dialog has to trace each one back to the text it is given (yesText or noText) before they know which is the "rate now" action and which is "no thanks". That makes it easy to wire a listener or layout change to the wrong button. Please give these buttons descriptive names so the dialog code reads clearly. The dialog's behaviour must stay exactly as it is.

Right now the RatingsDialog code creates a Button named b1 and sets its text to yesText at 22sp. It attaches a click listener that reuses the preferences editor to persist the rated flag, then adds the button to the LinearLayout with MATCH_PARENT/WRAP_CONTENT params. A second Button, b2, gets noText at the same size. Its listener dismisses the dialog and calls nativeRatingsDialogDismissed(false, callbackHandle), and it is added with its own params. The only thing that tells the two apart is the text assigned to each, which is the whole complaint.

I'll rename b1 to yesButton and b2 to noButton. That matches the existing yesText/noText and yesparams/noparams naming, so the pairs line up visually. I'm not pulling the shared button setup into a helper, even though the repeated text-size and layout-param code suggests one. That would widen a pure readability fix into a structural one. Every use of each variable has to change together: the declaration, setText, setTextSize, setOnClickListener and addView. A missed reference would fail to compile rather than misbehave. The anonymous listeners don't capture the button variables themselves, so there's no closure concern.

Behaviour should be identical. The same texts, sizes, listeners, ordering and dismissal callback are used. No new test is needed beyond a build. A quick manual check, if anything, should confirm that the first button still records the rating and the second still reports a dismissal with false.